Nothing reaches the app when the messaging service finishes token registration or gets a push while the app is in the foreground. The local broadcasts for "registrationComplete" and "pushNotification" never arrive, so topic subscription does not happen and in-app push handling is silent. These broadcasts should be delivered so open screens can react.

Right now the messaging service builds the "pushNotification" intent in two foreground paths, and the "registrationComplete" intent carrying the token. It then hands each one to LocalBroadcastManager.getInstance(this).a(...). That call name is unclear. It is not the documented way to deliver a local broadcast, so I can't count on receivers being notified. The clear fix is sendBroadcast on the same LocalBroadcastManager instance. It posts the intent to every receiver registered through that manager with a matching filter. Using sendBroadcastSync is possible, but asynchronous delivery is what a receiver on the main thread wants. The Firebase calls in the same service also need a check for similar unclear calls.

On the receiving side, the activity now registers one receiver for both actions through AppBootstrap.registerMessageReceiver and unregisters it in onDestroy. That receiver subscribes to "global" and "app300" on registrationComplete, now reached through FirebaseMessaging.getInstance(). A test should pin down two things. A foreground push must reach a registered receiver with the "message" extra intact. Token registration must deliver "registrationComplete" with the "token" extra.